The cover-loading chain in the bottom operate bar reuses the lambda name `i` for two different things: first an audio item, then a bitmap. `applyCover` also takes a parameter called `b`. This makes the code harder to read. Descriptive names are wanted, with no change in behaviour.

In the Observable chain built from `item`, the `map` step names its argument `i` and passes it to `loadCoverBitmap`. The `subscribe` success handler then names its value `i` too, but by that point the value is the loaded Bitmap that goes to `applyCover`. The same short name stands for two types one line apart, so a reader can easily think the item itself reaches `applyCover`. The parameter `b` in `applyCover` has the same problem. I'm renaming the map argument to `audioItem`, the subscribe argument to `bitmap`, and the `applyCover` parameter to `bitmap`.

I'm keeping lambdas instead of switching to method references like `this::applyCover`. That keeps the change purely about names and leaves the lambda form as it is. The scheduler setup, lifecycle binding and error handler `e` stay as they are. These are only local renames, so no callers change. Nothing new needs testing beyond checking that the class still compiles and covers still load.